In ThemeTabPage the private method that builds the theme tabs is named scheduleInit, but it does not schedule anything; it builds the tabs right away. The ViewPager listener callbacks take parameters named arg0, arg1 and arg2. Give the method and parameters names that say what they are, with no change in behaviour, so the page reads clearly alongside the other pages.

The private method called from doInit is named scheduleInit. Its body takes ThemeType.values(), looks up the R.id.tabs container and sets up the tabs right then. Nothing is deferred, so the name misleads anyone reading doInit. ContactPage and DialerPage each have a method with the same name that does unrelated work, which makes the shared name even less useful. I'll rename this one initTabs, since setting up the tabs is what it does. The method is private and doInit is the only caller I know of, so the rename stays in this class. I should still search the project to make sure it isn't reached some other way.

The onPageScrolled and onPageScrollStateChanged overrides take arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the listener interface. Both bodies are empty, so nothing inside them changes. The constructor already uses lazilyInit, so it stays as is. This is a rename only, so no new test is needed. Any existing check that the tabs build when the page initialises should still pass.